The API factory classes in app.di2, TrackableApiFactory among them, are written against types with unclear names: e_2, a_2 and the helper j_2.f. That makes it hard to see what contract each factory fulfils, and hard to wire it in with the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with each factory's behaviour unchanged.

TrackableApiFactory holds an ApiModule and a provider of Retrofit. Its get calls provideTrackableApi with module and provider.get(), and that static method wraps instance.provideTrackableApi(retrofit) in j_2.f. The class implements e_2<TrackableApi>, and the provider field is typed a_2<Retrofit>. From the shape, e_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and j_2.f probably the null check on @Provides results. The names don't say so, though, which makes the code hard to read. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same structure: constructor, create, get and the static provide method. It adds no new behaviour and is clearer than keeping local aliases.

AuthApiFactory, TopUpApiFactory, AirtelApiFactory, AccountApiFactory, TransferApiFactory and RealTimeStatusApiFactory follow the same pattern and get the same treatment. Callers of create and the constructors may pass a_2 instances. Those call sites, and the generated component, still need a look so they hand over real Provider objects. A test should check that get returns the module's TrackableApi for the supplied Retrofit. It should also check that a null from ApiModule.provideTrackableApi still fails fast, because I'm assuming j_2.f did the same null check.